Logging across the app calls Timber through single-letter methods such as a, c, j, p and r, and it relies on a wildcard import of timber.log. These are not Timber's real API, so they are unclear to read and fragile to build against. Logging should use Timber's standard level methods so each message's severity is explicit and correct.

In PlayingAd, the negative-remaining-time branch logs through Timber.r, and remainingMs logs the played time and ad duration through Timber.a. Both sit next to an explicit import of timber.log.Timber and a redundant wildcard import of timber.log.*. The same pattern repeats in other files. There, a maps to debug, c to error, j to info, p to verbose and r to warn, going by how the messages are used, for example "Retry attempt failed" for c and "destroyed" for r. I will map each alias to the standard method: r becomes w, a becomes d, c becomes e, j becomes i and p becomes v. The mapping has to stay consistent in every file, including the tagged calls like Timber.tag(...).j and .p. Redefining the aliases somewhere central would keep the odd names in use, so I am not doing that.

With the aliases gone, the wildcard import serves nothing and goes too. Only the Timber import stays. Message text and control flow stay exactly as they are. The release-build empty string and the "Invalid time calc" fallback do not change. A test should check that the project compiles without the wildcard import, and that PlayingAd still returns the same strings for negative, positive and null durations.